In the replication table properties dialog, editing a column's constraint (or its name) and then pressing Cancel still changes the unit table: the edits remain in the table's in-memory columns. Cancel should leave the table exactly as it was. Only OK should carry the edits across, both when changes are persisted to the database and when they are not. Otherwise users end up with constraint changes they chose to discard.

Today `getColumns` in ReplicationTablePropertiesDialog builds `m_cols` by adding the very `Column` objects held in `m_table.getColumns()`. Every edit the dialog makes therefore lands straight on the table, and Cancel has nothing to undo. The non-persisting branch of the apply code, which copies name, constraint type and the two constraint values back by index, is effectively a no-op, because source and target are the same objects.

I'll have `getColumns` put a fresh `Column` into `m_cols` for each table column. The copy is built through the full constructor (id, name, SQL type, type name, precision, scale, pos, key pos, constraint type, both constraint values, used-in-col-group). The master column name is set separately, since the constructor doesn't take it. With copies in place, the apply step must write the edits back to the table in both modes. When `m_persistChanges` is true it still calls `DesignSQLLayer.alterColumn` first, and then also updates the table's own column, because that column is no longer shared. The copy-back is by index, so it still relies on `m_cols` keeping the table's order. The branch that fetches columns from the database, used when the table has none, probably fills `m_cols` with new objects anyway; it still needs a look.

The test should build a `UnitDesignTable` with one column and open the dialog with a null shell and null connection. It then changes the constraint type and value1 on the returned column and checks that the table's column still has type 0 and an empty value1. That is the Cancel case.